The settings code does not compile because the else branch of FlagSuspendLambda depends on SubscriptionFragment, which is not in the build yet. That blocks other work, such as the promo continue flow. The module should build again, and the missing piece should stay clearly marked for later.

When the receiver matches none of the earlier cases, FlagSuspendLambda's else branch casts it to SubscriptionFragment. It then takes the activity's window and decor view, wraps them in q2_2, and calls controller.a.S(flag). That cast and its import are the only things tying this file to SubscriptionFragment, so while the fragment is missing the whole module fails to compile. q2_2 is probably only used in that branch, so its import goes too.

I could stub a SubscriptionFragment to satisfy the cast, but that would invent behaviour. Instead I comment the branch out and mark it with a DEFECT(kind else) note, which matches the DEFECT markers used elsewhere, so it is easy to find and restore later. The catch is that the else path becomes a silent no-op: the flag is not applied to the window controller, and nothing throws. That gap needs to be tracked until the fragment lands. A test should check that the other branches still behave as before, and that a receiver reaching the else branch returns without an exception.